The amortization chart's entry class is named `AmortizationEntry2`. The name reads like a leftover duplicate and says nothing about how it differs from the separate `AmortizationEntry` that the view model reads from the loan result. Please give the chart-side type a name that says what it is for, and use that name everywhere it appears. Behavior must not change: the chart, the schedule list and the selection should all work as they do now.

Right now `AmortizationEntry2` is the row type behind the whole amortization feature. `AmortizationDataSet` extends `ChartDataSet` over it. `AmortizationChart` keeps a current and a selected entry of that type and finds the nearest one by touch position. `AmortizationViewModel` builds a list of them from the `AmortizationEntry` schedule, and this adapter binds them into rows. Because both `AmortizationEntry` and `AmortizationEntry2` appear in the same view-model method, anyone reading it has to check which is which. Renaming the class to `AmortizationChartEntry` in the same package ties it to the chart package it lives in. That beats merging it into `AmortizationEntry`, which is a different result-side type with its own fields and would turn a rename into a behavior change.

This is a pure rename. The constructor signature and getters such as `getFormattedDate` and `getPaymentNumber` stay as they are. In the adapter I only change the import, the `entries` field, `setEntries` and the `bind` parameter. The local parameter name `entry2` can stay, though it is a bit odd now. Every other reference has to move as well: the data set, the chart's listener interface (probably its callback signature), the view, the view model and `ChartsTest`. Any other references in files I haven't checked need a look too. The existing test building 24 entries and feeding the chart should still compile and pass with only its type references renamed, which is enough to pin this down.